The presence manager does not line up with the PresenceLocator API: building a locator calls a flag helper under a name that does not match the companion's packFlags and passes arguments by names that are unclear. Its locator lock is also a reassignable Int. The manager should build against the current API and guard state with a proper lock.

Today activeLocatorMutex is a private var initialised to 0. An Int like that is a poor lock: it is boxed, small values share cached instances across the process, and a var can be reassigned under a lock. I'll make it a private val holding a plain Any(), which gives a dedicated, stable monitor. The places that synchronize on it probably need no change, but I still need to check them. When the manager builds a PresenceLocator for the callback, it calls PresenceLocator.buildMethodsEnabled under a named argument methodsEnabled, then a bare 0. The companion's helper is packFlags, which returns the bit set for car, printer and gatehouse.

I'll call packFlags(false, payload present, false) and pass it as major, with minor = 0 named, so every argument after the first named one is also named. That makes a non-empty payload give 0x02 and a null or empty one give 0x00, per the packFlags doc. The payload still falls back to "". PresenceLocator is also moving its logging to Timber.

A test should check major and minor for both a null and a non-empty payload.